Trip details rendering hard-casts the display model to ViewCreatorBaseModel before handing it to the view creator. The cast is redundant and can fail at runtime if the model type drifts. Views should render from the model's declared type, without unchecked casts.

In TripDetailsScreen, the column with horizontalAlignment Alignment.Start passes displayModel to viewCreator.Create through an explicit "as ViewCreatorBaseModel" cast. The file imports ViewCreatorBaseModel only for that cast. The cast suggests displayModel's declared type was once wider than what Create accepts. If that type already satisfies Create's parameter, which I probably need to confirm, the cast is noise. It also hides a mismatch: a wrong model would throw ClassCastException instead of failing at compile time. TripMapLogic does the same with tripsAnalogueRecorder cast to BaseAnalogueRecorder before trace, so I'm dropping both casts and their imports together.

I'd rather pass the value directly than switch to a safe cast with a fallback. A safe cast would silently skip rendering, and I want the compiler to enforce the types. I still need to check that displayModel's declared type is compatible with Create's parameter, and that tripsAnalogueRecorder's type exposes trace(tag, message). A test should confirm the trip details block still renders its view through Create with the same model.